Reads are sometimes assigned to the wrong place or filtered for the wrong reason. When R2's primary alignment is elsewhere and its correct amplicon position is only listed as an XA alternative, that alternative is read one base off and with the wrong strand, so the pair never matches its amplicon. Pairs whose R2 is unmapped are rejected as dual-amplicon even though they touch one amplicon only. Merging optical-duplicate groups in a tile leaves some reads pointing at stale groups. A few edge cases can also overflow or leave the input reader open. All of these should behave correctly.

Start with the XA alternatives. For each entry the code splits out chromosome, signed position and cigar. It stores `Math.abs(t)` as the position. The XA field is 1-based, but the read positions here are 0-based, so every alternative lands one base too far right. Amplicon matching works within an offset tolerance, so being off by one can be enough to miss. For the strand, R1 sets its flag when `0 < t`, and R2 copies that exactly. R2 alternatives should follow the primary's convention instead, where the flag marks a reverse R2, so R2 needs `0 > t`. I'll subtract one from both R1 and R2 positions and flip the R2 test. I'm keeping the decoding in place rather than moving it into a shared helper, because the R1 and R2 rules now differ.

The dual-amplicon filter fires whenever `ampL` and `ampR` are both non-null and differ. When R2 is unmapped, `ampR` is probably set to the store's default amplicon rather than null. In that case the pair looks dual even though only one real amplicon is involved. Adding `mt.store.getdefaultAmplicon() != mt.ampR` to the condition is the smallest fix and leaves genuinely dual matches flagged. The companion change in `SequenceMatch` deals with the insert size for the single-amplicon case, so the two should agree.

The duplicate merge is the part I trust least. If j already belongs to a group but is not its head, the current code points the head's and j's `dups` at i's list. After that, the `xyInfi.dups != xyInfj.dups` check is false. As a result, j's other group members are never copied into i's list, and they keep referring to the old list. If j is its own group's head, its members are copied over, but only j gets its reference updated. I'll make the merge symmetric. The group whose head has the lower index in `xytile` is kept. Every read from the other group is appended to it and has its `dups` reassigned. This way the head stays the earliest read, and no member keeps a stale list. The later `xyInfi.dups.size()` check still works, because i ends up pointing at the kept list either way. `indexOf` is linear, but this branch runs only when two reads are already judged close, so I accept the cost.

In `getMatchByLocation`, the comparison multiplies two int offsets, each plus one. Large offsets can overflow the product and flip the comparison, so casting to long before multiplying is enough.

The reading loop can throw partway through, for example on a malformed line, and then `br.close()` is skipped. Wrapping the loop in try/finally fixes that. I'll leave the indentation alone to keep the change small.

For tests, I'll copy an AMP1 pair, move R2's primary alignment to chr2, and give it its true chr1 place as a reverse, 1-based XA alternative. The assertion is that it comes out with XF `chr1:1000:P:=:1180:P`. That covers both the off-by-one and the R2 strand. Another case should take an AMP1 pair with an unmapped R2 and check that it matches one amplicon without being marked DUAL_AMPLICON. Ideally, a tile with three or more overlapping close reads should end with all of them in one group under the earliest head.